In the user/password login screen, several places fetch a singleton (the user info, settings info, or app callback utility) into a local variable that is used exactly once on the very next line. One of these is even declared with `var` although it is never reassigned. This adds noise and makes the login flow harder to read. I want these one-shot locals gone, with each singleton accessed inline where it is used. The change is for readability only. Login, fingerprint and gesture checks, password verification and user clearing must behave exactly as before.

In this activity the same pattern keeps coming up. It assigns `UserInfoUtil.getInstance()`, `SettingInfoUtil.getInstance()` or `CallbackAppUtil.getInstance()` to a local, then reads one property or calls one method on it right after. This happens when the current user's name is shown during setup, in the fingerprint-enabled check, in the saved-password check before fingerprint or gesture login, in the password re-verification dialog, when the error code is set in the login callback, and in the confirm handler that clears user info. In the password check the local is a `var`, which implies it gets reassigned when it doesn't. None of these locals is used a second time in the lines around it, so they hide nothing and only add indirection.

I'll inline each call at its single use, for example `UserInfoUtil.getInstance().userName` or `CallbackAppUtil.getInstance().setErrorCode(errorCode)`. Where the code reads `userName`, I keep that named local. It is checked with `isNullOrEmpty()`, or passed to `startLogin`, and the name carries meaning there. Only the intermediate singleton holder goes. I could go further and cache each utility in a class-level property. But `getInstance()` is probably cheap, and a field would hold a reference for the whole activity's lifetime with little benefit. Inlining is the smaller change and matches how the code reads.

The main risk is evaluation order and scope. Each local is declared right before its single use, with nothing in between. So calling `getInstance()` at the use site runs at the same moment as before. I need to confirm that none of these names (`userInfoUtil`, `settingsInfoUtil`, `callbackAppUtil`) is referenced later in the same block outside the lines I'm touching. If one is, removing it breaks compilation, so I'll check each enclosing block. The `clearUserInfo()` call stays before the layout visibility changes, which keeps the order the confirm handler relies on.

Nothing else in the project needs to change, since no signatures or public members move. Existing tests of the login flow should still pass as they are. If any test is added, it should check that fingerprint mode still shows the not-enabled dialog when that setting is off. It should also check that an empty saved password still shows the password-modified dialog, and that a callback error code is still passed on before the success check.